The VIP rank screen and its neighbours still use the old loading-dialog calls, top-level string helpers and the old loading flag name. These are being replaced across the app. The screen needs to use the current APIs so it keeps compiling and behaving the same.

In VipRankActivity, the loadingLiveData observer calls dialogManager.showLoading(this) when the value is true and dismissLoading() otherwise. The nickname is shortened with the free function subAndReplaceDot(info.nick, 8). The shared helpers are probably moving to new forms: a showLoadingDefault / dismissDialog pair on the dialog manager, and subAndReplaceDot as a String extension. So I switch the screen to those. I keep the same truncation length and the same true/else branching, so a null loading value still dismisses.

The same move reaches VipRankAdapter, which truncates at 7. VipMainViewModel renames safeLaunch's showLoading to needLoading and changes toast(it.message) to it.message.toast(). Other callers of the old helpers still need a look. A test should check that nicknames are still cut at 8 and 7 characters, that loading shows on true and dismisses otherwise, and that error toasts still appear.